Two helper methods in GridControl store a computed value in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. They should return their values directly, with behaviour left exactly as it is.

One private method builds a formatted string from the timestamp, Constants.KGRID_EXPIRATION_TIME, a placeholder value and the path. It Base64-encodes that string with Base64.DEFAULT, passes the result to checksumString, puts it in a final local named mkkey, and then returns mkkey. getTimestamp formats the current Date with a SimpleDateFormat, puts the result in a local timestamp, and returns it. Neither local is used anywhere else, so I can return each expression directly.

This is purely cosmetic. The expressions, their order of evaluation and the Locale.US settings stay the same, and so does the comment about line breaks from Base64.DEFAULT. Return values cannot change. I am deliberately leaving the format patterns and encoding flags alone so the scope stays narrow. No callers need updating. Any existing test should keep passing without edits. The most useful one compares the checksum for a fixed timestamp and path against a known value.